The attack editor's save handler still relies on the old modifier-parsing helper, the old debug hook and the old update/insert persistence calls. The other editors (skills, gear, money) are moving to the newer ones. Attack saving should follow the same path as those editors, so that behaviour and any timing or logging checks stay consistent across the app. Saving a new or edited attack must keep working as it does now.

Right now AttackSaveClickListener parses range, ammunition and bonus with ModifierUtils.parseModifier. It calls DebugLog.get() before persisting and again before the parent refresh. It saves with attack.update() when editing and attack.insert() for a new attack, after attaching the WeaponsFragment's equipment as the character. The skill listener already saves through update2()/create2(), and the sibling listeners are being moved to Numbers.parseModifier and DebugLog.checkInstantDelay(). That leaves attacks as the odd one out. It is probably also why the old helpers can't be retired yet.

I'll swap each call for its counterpart and keep the surrounding flow exactly as it is. The editing flag still picks update or create. The WeaponsFragment cast and the setCharacter call stay. So do the unexplained getParentFragment().getClass().toString() line and the refresh before dismissing. I won't reorganise anything more than that, so the change stays mechanical. I still need to check two things: that Numbers.parseModifier handles signed input like "+2" or "-1" the same way the old helper did, and that update2/create2 write the same columns. A test should cover both paths. Editing should update the stored attack in place. Creating should insert one row tied to the parent's equipment. Parsed range, ammunition and bonus values should match what the old parser produced.